When the chat room opens for the first time, it fetches the room twice. The second fetch replaces the comment list and wipes out the welcome line that was just added. The room should load once on first launch and reload on each return without doubling up.

Right now getRoomUsers() is called partway through initData, and again in onStart. On first launch onStart runs right after initData, so the room loads twice. The existing comment in onStart already admits this. Each load replaces the comment list, so a welcome line added after the first response can be dropped by the second. Dropping the call from onStart would fix the first launch, but the room would no longer refresh when the user comes back from another screen. So I keep the call in onStart, drop it from initData, and rewrite the comment to say that onStart handles both the first load and each return.

A reload on return still replaces the list and drops welcome lines, and the updated comment says so. A test should open the room and check the member list and two comment lines: the other user's message followed by my welcome. After idling the looper, a third line should appear, and the count should stay at three after more time passes. Sending a message should add a fourth line.